Adapters still look up colours, layouts, view IDs and strings through the hand-maintained nested holders in AppResources (ColorIds, ColorIds2, LayoutIds, ViewIds, StringIds). These duplicate what the resources package's R class already provides, so every new resource needs two entries that can drift apart. The striped watchlist adapter, and the other list adapters, should reference resources directly through R, so each resource has one source of truth. Row striping and themed colours must behave exactly as they do now.

StripedWatchlistAdapter colours rows by position. When position % 2 == 0 it sets the colour list_row_background_secondary, and otherwise list_row_background_primary, both read from the application's Resources. If ExtendedApplication.useThemedRowColors is on, it then overwrites that with resolveColor on the theme attribute listRowBackgroundSecondary or listRowBackgroundPrimary. Resource colours come through ColorIds2 and theme attributes through ColorIds. Those holders mirror the R class, so R.color takes the place of ColorIds2 and R.attr takes the place of ColorIds. The member names stay the same, which keeps the change mechanical: one R import replaces the two holder imports. I keep the order as it is, resource colour first and then the themed override, and I leave getActivityOf((Fragment) null) alone. This is a reference swap, not a refactor of how colours are resolved.

The same substitution applies to the other adapters: OrderInputTradeAdapter, StringListAdapter, StripedListAdapter, KeyValueInputAdapter and others. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. Odd upper-case names such as STRING_LIST_ROW and ROW_COLOR_A carry over as they are. I still need to confirm that every referenced name exists in R under the matching type, and that nothing else depends on AppResources before it can go. A test should check that even and odd rows get the same backgrounds as before, both with the themed flag on and with it off.